A JMS connection alias whose name has no folder part (just "alias", not "folder:alias") is accepted today and the alias node is created without its folder. Such names should be refused up front with a clear error that the alias needs a folder, as in folder:alias. Every alias node must live in a folder.

Today the constructor derives nsName and interfaceName from aliasName via getInterfaceName. When the name carries no folder, interfaceName comes back as the empty string, and nothing stops it. Later, when the node is created, interfaceValues is split on dots and createFolders is skipped when interfaceValues is empty. The alias node is then made by super.createConnectionAliasNode with no parent folder. That empty-folder guard is really a patch over a name that should never have been accepted.

I'll reject the empty interfaceName in the constructor by throwing JMSSubsystemException with a message naming the alias and the folder:alias form. That makes the empty guard around createFolders dead, so I'll call it unconditionally. Whether interfaceValues can still be empty by another path (say, a stored alias loaded some other way) needs a look. Tests should check that a bare name throws with that message, that "a.b:x" still creates folders a and a.b, and that existing callers which pass bare names get updated.